Picking a period on the day usage heat map (last 1, 3, 6 or 12 months) sends nothing to analytics, while the usage tabs already log their day, month and year ranges. Each heat map period the user picks after the first load should be logged as v3_day_heatmap_usage with its v3_time_period, so heat map use can be measured alongside the other tabs.

Today `HeatmapSection` builds `pick` as an inline lambda that calls `heatmap.loadHeatmap(premise.gisId, interval)`. The collector tied to the view model only logs failed loads to Timber, so a period choice leaves no analytics trace. The view model's state already carries the `monthInterval`, so I log from the collector, not from the click. The collector maps each state to its interval, applies `distinctUntilChanged` and `drop(1)`, and sends the matching `OneMonthPeriod`, `ThreeMonthsPeriod`, `SixMonthsPeriod` or `TwelveMonthsPeriod` through the view model's `FirebaseEventLogger`. This skips the initial load and any back-to-back repeat of the same interval.

On the screen side, `pick` becomes a `MultiLambda(heatmap, 27, premise)`. It probably still reaches `loadHeatmap` with the premise's gis id, but the 27 tag is unclear, and I need to confirm it routes to the heat map load. The collector casts every state to `HeatmapState`, so that assumption needs a look. With the Timber call gone, error logging needs a check elsewhere. A test should show that the first load logs nothing, each new pick logs once with the right period, and re-picking the same interval logs nothing.